In `displayPicture`, the indentation does not match between branches. The female branch's Picasso call chain is indented deeper than the male branch's, and the male branch's continuation lines sit out of step with the rest of the method. This makes the two near-identical branches harder to compare at a glance. I want the method's whitespace reformatted so the body reads consistently, with no change in what it does.

Right now `displayPicture` checks `MapUtility.isFemale` on the stored gender. It then loads the image URL built from `imgName` into `imgPic` through Picasso, using the female or male bordered default drawable as both placeholder and error image. The logic is fine. The problem is purely layout. The if/else sits at one depth, and the female chain is tabbed further in than the male chain. The male chain's `.load`, `.placeholder`, `.error` and `.into` lines hang at an odd offset, so the parallel structure is hard to see.

I'm only re-indenting. I'm moving the conditional one level in and shifting the male chain's continuation lines in by one tab along with it. I'm not merging the branches into a single chain with a chosen drawable, even though the duplication suggests it. This task is formatting only, and keeping behavior byte-for-byte identical keeps the review trivial. Nothing else in the file needs to move. A test should still confirm that a female gender yields the female border drawable, and that any other value yields the male one, for both placeholder and error.